In DealApi, the helper that checks the reply from the deal "get by id" request is named validateGetByCodeResponse, and the comment above the request repeats that name. Rename both so they say this validates a lookup by id, not by code. Anyone reading the call then knows which lookup it handles.

The request here posts to "/api/deal/get/" followed by the deal id, sending company_catalog_id in the body. On success it hands the reply to validateGetByCodeResponse. On a transport failure it runs errorListener and then shows the Volley error. The helper treats a reply as failed when there is no "error" key or when "error" is true. Nothing in this lookup involves a code, so the name misleads anyone who goes looking for a by-code flow or expects code-specific checks.

I'm doing a plain rename to validateGetByIdResponse and fixing the comment that mentions it, with no change in behaviour. The method is private static, so the only callers are inside this class. I'd still search the class for any other call sites before renaming, since another request in it might use the same helper. No new test is needed. The existing tests of the success and error paths should pass unchanged, which confirms nothing moved apart from the names.